The broadcast screen code is hard to read because its indentation is inconsistent. In `StreamBroadcastScreen`, everything after the state declarations sits at column zero, as if it lived outside the function. In `StreamBroadcastContent`, the `Column` block is nested one level deeper than its enclosing function, and the final closing braces don't line up with what they close. I'd like both bodies indented consistently with the rest of the file, so that nesting and scope are clear at a glance and later reviews aren't cluttered by formatting noise. Behaviour must not change at all.

Right now `StreamBroadcastScreen` starts out properly indented. The `isStopping` and `streamSettings` delegates sit four spaces in, but from the `rtmpUrl` fallback onward the body drops back to column zero. That includes the `permissionLauncher` callback, both `LaunchedEffect` blocks, the `DisposableEffect`, the local `stopAndNavigate` function and the `Scaffold`. Reading it, the `LaunchedEffect(Unit)` that seeds state from `BroadcastStreamService.currentState()` and then installs `stateCallback` looks like a top-level call. The same goes for the `block.id` effect that reloads `StreamSettingsStore` and resets to Idle. In fact they all belong to the composable, and the lone closing brace at the end is the only clue.

`StreamBroadcastContent` has the opposite problem. The `Column` and its `when` over `isStopping` and `streamingState` are indented eight spaces inside a function whose other statements sit at four. The closing braces then step back unevenly, so it is hard to tell which brace ends the `Column`, which ends the `when`, and which ends the function.

The fix is purely whitespace. I re-indent the `StreamBroadcastScreen` body by one level from `rtmpUrl` through the `Scaffold`, and pull the `StreamBroadcastContent` `Column` back by one level so it sits with the delegate declarations. I also realign the trailing braces so each one sits under the construct it closes. I am deliberately not taking the chance to restructure anything else. The cast of `StreamBroadcastScreenKtLambda2(...)` to `@Composable (PaddingValues) -> Unit` looks odd, and its name is unclear to me, but changing it would mix behaviour with formatting. The same holds for the way `rtmpUrl` assigns `errorMessage` during composition, and for `stopAndNavigate` calling `onNavigateBack()` without waiting for an IDLE callback. Keeping this change to whitespace means a reviewer can check it by ignoring whitespace differences and see nothing left.

Comments need to move with their code and keep their wording, since they document real decisions. One explains why IDLE keeps the existing local state in the first effect. Another explains why `isStopping` is checked first in the `when`. Others note that settings are saved before the permission request, and that RECORD_AUDIO is requested only when `includeAudio` is on. String literals must stay byte-for-byte the same, including "Stopping…" with its single ellipsis character and "Connecting..." with three dots. The long `if (activeId == null || activeId != block.id || ...)` condition gets four more leading spaces; I'll leave it on one line rather than wrap it, so the condition text is untouched.

Nothing else in the project should need to change, because no identifiers, signatures or call sites move. Whether the project runs a formatter or lint check in CI probably deserves a look. If one exists, the file should pass it afterwards. If none does, that may explain how the drift crept in, but adding one is a separate decision.

There is no new behaviour to pin down, so the check is that the build still compiles and any existing UI or unit tests around this screen still pass unchanged. If I want extra confidence, a Compose test can assert a few things. A missing `rtmpUrl` shows "No RTMP URL" and a disabled Start button. A STREAMING callback switches to the "Streaming live!" view. Tapping Stop shows "Stopping…" and triggers navigation back. Those passing before and after would confirm that the re-indent moved no statement into or out of a scope.